The in-app purchase code no longer builds against the current account and IAP types. Those types now expose the account id, the account uuid and the selected market as getter methods rather than properties. Purchase logs and store payloads must still carry the same account id and uuid values as before.

In sendPurchaseLog, the JSON sets KEY_purchase_vid from HiveLifecycle.account.accountId and KEY_account_uuid from purchase.account.accountUuid. These use property syntax that probably no longer resolves on HiveAccount, so this file and every store module that reads the uuid fail to compile. The fix I want is to call getAccountId() and getAccountUuid() directly rather than add property aliases back onto the account type, which would just duplicate its API. I keep the sources as they are. The vid still comes from the current lifecycle account and the uuid from the receipt's own account, even though the two can differ.

The same switch is needed in Huawei, FBCloudGame, GalaxyStore, PlayStore, OneStore, IapV4Impl and the receipt's purchaseLog in IAPV4. IAPV4 also needs getSelectedMarket(), and IapV4Impl now assigns market.market directly. IapV4Impl will also call sendPurchaseLog itself, passing receipts as an array and mapping a null result to an empty list. Receipt iapPayload and bypassInfo become val, so any subclass that reassigns them still needs a look. A test should check that the logged vid and uuid match the respective accounts.